The pairing screen has a boolean field named `destroyed` that decides whether a failed connect is retried or resets the screen. It is also set by a refresh, by a network error, and by taps, not only at teardown. The name misleads anyone reading the retry logic. It should be renamed to say what it controls, with behaviour unchanged.

In PairListActionCallback.onFail, the screen dismisses the connect dialog and resets when `activity.destroyed` is true. Otherwise it calls connectDevice again on the selected device, and that keeps going for as long as the flag stays false. The flag is set in onDestroy, in PairListRefreshRunnable, and in PairListDeviceInfoCallback when there is no network. PairListItemClickListener clears it on a tap. So it really means "stop retrying", not "activity destroyed". A reader could easily think onDestroy is the only writer, and that makes the retry loop hard to reason about.

I am renaming the field to `stopRetrying` and changing nothing else. Splitting it into a true destroyed flag plus a separate retry flag would change which paths end the loop, and that is outside this task. Every read and write has to move together: the field declaration, onDestroy, the refresh runnable, the device-info callback, the click listener and the action callback's onFail. The comments and Javadoc that mention "destroyed" need updating too. A test should pin down that onFail still resets when the flag is set and still retries the selected device when it is clear.